The interfaces here import kotlin-reflect internal types under invented aliases such as ItemContainer, CellSource and ItemKey. Readers cannot tell the real types, and the same type carries different aliases in different files. Signatures should use the real type names so they are honest and consistent.

ServiceCollection extends JavaElement and returns JavaAnnotation from items and findItem, but it imports them as ItemContainer and CellSource. FqName comes in as ItemKey. The doc comment still speaks of cell sources and item keys, which hides that these are kotlin-reflect internal Java-structure types. Elsewhere JavaAnnotation is also aliased as AnnotationDescriptor, so one type has two unrelated names. I am dropping the aliases and importing JavaElement, JavaAnnotation and FqName directly. The member names items, findItem and hasItems stay, so callers are unaffected. This is a rename at the source level only.

A shared typealias file could have kept the friendly names in one place. It would still mask what the types really are, so plain imports are clearer. The same cleanup applies to the sibling interfaces, such as ClassDescriptor2, RecordRepository, AdCellSource and SettingsHolder. I should search for any alias usages left behind. Compiling the module is the real check, since the type identities do not change.